Each inbound socket payload is reachable under two names: the data class itself and an older "…Model" typealias (peer-left, peer muted/unmuted, pinned, get-page, consumer closed/paused, consumer resumed). Consumer-closed even has two aliases. Readers cannot tell which name is canonical, and listener signatures mix the two. The join-room and room-state parameters of the participant controller still use socket-specific model names. I want every payload called by its one real type name everywhere, and the legacy aliases gone, so the protocol types read consistently. Socket behaviour must not change.

The participant controller registers socket listeners for peer-left, pinned, muted/unmuted, pause/close/resume consumer, and a get-page request. Each casts `event.payload` to a type such as `WebSocketPeerLeftModel`, `WebSocketPeerMuteModel` or `WebSocketConsumerClosedModel`. Those names are only typealiases, declared next to the real classes: `WebSocketPeerLeftUser`, `WebSocketPeerMuted`, `WebSocketPeerPinned`, `WebSocketGetPage`, `WebSocketResumeConsumer` and `WebSocketConsumerControl`. `WebSocketConsumerControl` has a second alias, `ConsumerClosedModel`, used by the media controller interface, `RoomNodeMedia` and `RoomNodeSocketService`. So the same payload shows up under three names, depending on which file you read.

The fix is simple: drop the aliases and write the class names at every use site. I could keep the aliases and mark them deprecated. That makes sense only if outside code depends on them. These are inbound protocol payloads in the `socket.inbound` package, and the callers I know of are the participant controller, the media controller interface, `RoomNodeMedia` and the socket service. A clean removal is better than a deprecation period, and the compiler will point out any reference I miss. Because they are typealiases, the change is type-identical. Every cast, every `peerId`/`consumerId`/`id` access and every listener still resolves to the same class, so no runtime behaviour moves.

While editing the controller's signatures, I also change the two room-level callbacks. `onWebSocketJoinRoom` takes `JoinRoomModel` in place of `WebSocketJoinRoomModel`. `handleRoomStateModel` takes `RoomState` from the `room` package in place of `WebSocketRoomStateModel`, and the `ParticipantsRefresher` interface gets the same parameter type so the override still matches. The body of `handleRoomStateModel` keeps reading `webSocketRoomStateModel.roomState.peers`. I need to confirm that `RoomState` exposes that shape. If it does not, the loop over peers calling `onPeerJoined` has to follow the new structure. I also need to check where `JoinRoomModel` resolves from, since the controller's imports drop the old socket model without naming a replacement. The base type that declares `onWebSocketJoinRoom` has to change in step, or the override stops compiling.

Some cases need care even though no logic changes. `WebSocketPeerLeftUser` carries `id` and derives `peerId` from it. `onPeerLeft` matches on `.id`, so nothing changes there. `WebSocketPeerPinned.peerId` is nullable, and `onPinPeer` keeps receiving it the same way. Pause and close both still go to `onPeerVideoMuted` as `WebSocketConsumerControl`. I leave the local variable and parameter names like `consumerClosedModel` and `webSocketPeerMuteModel` as they are, so the edit stays focused on types.

Beyond the files already touched, I have to search the whole project for any leftover references to the removed aliases and the old room model names, including tests, mocks and any serializer registration that maps event names to payload classes. Once the aliases are deleted, each leftover is a compile error, so a full build is the real check.

For tests, the useful ones show the listeners still work with the canonical types. Feeding a `WebSocketPeerMuted` to the peer-muted and peer-unmuted listeners should update the matching participant's audio state. A `WebSocketConsumerControl` on pause or close should mark the peer's video off. A `WebSocketResumeConsumer` on resume should restore it in hive meetings. An empty `WebSocketGetPage` reply should leave the page state untouched. A test for `handleRoomStateModel` with a `RoomState` holding a few peers should check that each one is joined.